RTSP play and record sessions do not start or stop their media streams correctly. Before PLAY, streams that have never been started are skipped, because the helper only starts streams that are not stopped. On teardown or re-setup, the old streams are resumed instead of stopped. The goal is for PLAY to start every stream that is not yet running, and for cleanup and re-setup to actually stop the previous streams so they do not keep running or leak.

In RtspPlaySession, cleanup() and the setup path both call SessionArrays.flushSessions on the current array. That helper calls resume() on each non-null entry, so the old channels are never stopped. Just before sending PLAY, closeFinishedSessions is called. Its javadoc says it starts sessions "not stopped", and it checks isStopped(). A fresh channel that was never started is probably not stopped either, but the name and the check both aim at the wrong state. What the caller needs is "start whatever hasn't been started". RtspRecordSession has the same pattern inline with isStopped(). So I will fix the helpers at the source rather than patch each caller. I rename them to say what they do: stopSessions calls stop(), and startSessions guards on isStarted(). Then I update every call site. That covers this class, the record session, and whatever other callers the compiler flags.

The existing contracts stay the same. Null slots are skipped. An IOException is logged at level 2 with the index and the loop moves on. cleanup() stays idempotent because it replaces the array with EMPTY_CHANNELS. Tests should check three things. After PLAY, every non-null channel is started and none is started twice. After cleanup or a second setup, the earlier channels report stopped. A second cleanup is a no-op.